The combo item adapter is typed against classes whose names are unclear and say nothing about their role: the item list, the per-item size options and the storage callback. Its own holder-creation and binding helpers also carry names that read like the inherited adapter methods, and its base adapter type is not parameterized. This makes the class hard to read and awkward to compile alongside the combo items screen, which now works with clearly named combo, size and preference types. The adapter should use those same types and say plainly what it builds and binds, with unchanged display and selection behaviour.

Today setFeedbackGiven extends the raw getNonBlockingExecutor.invoke base, holds its rows as a List<setDeliveryArea>, stores a getRecommendationId as its callback, and walks getFrequencyCurrentCount values when it builds a price label from a product's size list. When a row with more than one size is tapped, it serializes the combo product with Gson and hands it to callback.invokeSuspend under the key "SelectedItem". The overridden create and valueOf methods delegate to public helpers named createViewHolder and bindViewHolder.

The combo items activity, isCreditChecked, is moving to ComboGroup for its menu item, ComboItem for its combo entries and PreferenceStore for storage, reading values with get("Store"). Since that activity constructs this adapter and passes its storage and item list in, the adapter has to accept the same types, or the constructor call no longer matches. So I switch the field, the constructor parameters and the local list in the bind method to List<ComboItem>, the callback to PreferenceStore, and the size loop variable to SizeOption, importing them from the app package alongside ComboGroup.

The storage call follows the type: PreferenceStore exposes put for writes, so the selection becomes callback.put("SelectedItem", productJson). The key and the JSON payload stay the same, so whatever later reads "SelectedItem" should keep working; I still need to look at that reader to confirm it uses get on the same store. The Gson call itself is untouched.

I rename createViewHolder to createItemHolder and bindViewHolder to bindItemHolder. A helper named createViewHolder on an adapter subclass probably clashes with, or reads like an override of, an inherited method of that name; GroupAdapter is getting the same treatment with createGroupViewHolder. Keeping the helpers public but distinctly named avoids that ambiguity while create and valueOf keep delegating exactly as before. I also parameterize the base as getNonBlockingExecutor.invoke<o.ViewHolderBase>, which matches the return type create already declares and the type valueOf already receives, so the overrides line up with a typed base instead of a raw one. The cast to setFeedbackGiven.ItemHolder in valueOf remains, so ItemHolder must extend o.ViewHolderBase; that is worth checking.

Edge cases stay as they are: the null check on the list before binding, the basePrice > 0.0 branch that passes basePrice to String.format with an empty format string (so the label is just "$ "), the fallback loop that skips sizes whose price is not above 0.0 and checks the size name is non-null and non-empty, and the "more than one size" condition before storing a selection. None of these conditions change; only the static types of the values feeding them do. I need to make sure getComboProduct() on ComboItem returns something whose getArrayList() yields SizeOption, and that getUpCharge() exists on ComboItem, since both are called unchanged.

Other callers of the old helper names or the old constructor signature need a search and update. A test should build the adapter with a small List<ComboItem> and a PreferenceStore, check getItemCount, bind a row and verify the name and price label for both a positive basePrice and a zero basePrice with priced sizes, and simulate a tap on a multi-size row to confirm the product JSON is stored under "SelectedItem".